Looking up the network operator name for a given SIM slot calls the per-subscription TelephonyManager API directly. That API only exists on newer Android releases, so this can fail to build against an older SDK or break on older devices. The lookup should keep working everywhere.

Right now the slot lookup gets the class of telephonyManager by reflection and finds getNetworkOperatorName through getMethod. The target it invokes on, though, comes from a direct, compile-time call to telephonyManager.createForSubscriptionId with the subscription id from getSubscriptionIdFromSlotIndex(slot). That direct reference ties the code to an API level where createForSubscriptionId exists. On older platforms it is probably a missing-method failure at class load or call time, not an ordinary exception the method can handle. I'll look it up through the same class object c, using getMethod("createForSubscriptionId", int.class), and invoke it on telephonyManager. Its result then becomes the receiver for the getNetworkOperatorName call. This matches the reflective style the method already uses, and it avoids adding a version check or raising the build's SDK requirements.

The int subscription id gets autoboxed for invoke, which matches the int.class parameter. Where the method is missing, getMethod throws NoSuchMethodException. The surrounding try probably catches it so simOperator keeps its fallback, but I still need to check that catch clause. A test should confirm that each slot on a dual-SIM device returns its own operator name, and that an older platform without the method does not crash.